The transfer info screen is meant to run on TransferDetailsViewModel2, but that view model cannot serve it yet. It reports errors with a different error type than the screen's content state and fragment expect. It stores requisites in a type that no longer matches what the source-info content carries. It also lacks the callbacks the screen needs for the e-mail dialog result, a picked share text, and the buttons of the loading and action error dialogs. The screen should compile against this view model, and timeouts, other failures and dialog answers should lead to the right retry, close or follow-up behaviour.

Right now TransferDetailsViewModel2 imports ErrorState from the shared error package. It sets ErrorState.Timeout when a TimeoutException arrives and ErrorState.Generic carrying the mapped text for any other failure. This happens in two places. In the delete/cancel failure path it pushes a one-off value into errorMutable and resets deleteInProgress. In the load failure path it replaces the whole screen state with ContentState.Error. ACCESS_DENIED and SESSION_EXPIRED go to navigator.openLogin in both. The screen's ContentState and TransferInfoFragment, however, work with the ErrorState from the feature.transfer.info.presentation package. That type has Retry and Other in place of Timeout and Generic. So the view model produces a type that nothing on the screen consumes. I switch the import and rename the variants one-for-one: timeout becomes Retry, everything else becomes Other with the failure text. The branching and the login redirect stay exactly as they are.

The second mismatch is the requisites. LoanContent2.Content now holds a TransferPaymentFromAccountRequisites, so the view model's cached details field has to use that type too. So do buildSourceInfo and attemptToBuildState. I could map from the old TransferDetails at the boundary. But the only consumer of details in this class is building LoanContent2, and a translation layer would just copy fields into the shape the content already wants. Changing the declared type in those three places is simpler. Whatever loads details into the field probably needs a look, to make sure it produces the new type.

Third, the fragment binds the e-mail result listener and dialog result codes to view model methods that do not exist here yet. I add thin entry points that delegate to logic the class already has, rather than duplicating it. The e-mail result forwards to emitConfirmation, so true fires confirmEvent and false fires dismissEvent. A picked sharing text goes through onCopyItem, so it is treated like a single copied item. For the loading error dialog, the positive button re-runs loadTransfer and the negative button closes the screen. Closing the plain error message also closes the screen.

The action error dialog is the subtle case. Its request codes 4 and 5 are the same ones the delete confirmation dialog uses. So the positive button has to mean "cancel the transfer", which is the same as confirming deletion, and the negative button has to mean onScreenLeave. If I made the positive action something like a reload, then confirming a delete would reload the screen. I leave a comment at those handlers so the shared codes are not split later without updating both dialogs.

Edge cases: the delete failure path uses checkNotNull on the current Content state. Retrying through the action error dialog therefore assumes the screen is still in Content. That is true when the dialog comes from a failed delete. A retry from the loading dialog starts a fresh loadTransfer, so it does not depend on any earlier state. Outside this class, ContentState must import the feature ErrorState, the fragment must point at TransferDetailsViewModel2, and LoanContent2 must carry the new requisites type. Other references to the old ErrorState variants probably need a search.

Tests should check the following. A TimeoutException during loading yields ContentState.Error(ErrorState.Retry). During deletion it yields ErrorState.Retry on the error stream, with deleteInProgress cleared. A non-auth failure yields Other carrying the mapper's text in both paths. ACCESS_DENIED and SESSION_EXPIRED call openLogin. The new handlers should each hit the expected collaborator: loadTransfer, navigator.close, cancelTransfer, onScreenLeave, onCopyItem, or the confirm or dismiss event.